The main information feed fragment is written against names that don't match the public API of the support library or the JZ video player. Examples are an `ag` annotation, `RecyclerView.a(...)`, `RecyclerView.j`, `Jzvd.b`, `.E`, `.D` and `Jzvd.F()`. The code is hard to read, and it probably won't build cleanly against the declared dependencies. It should use the libraries' real, documented names. The three lists should behave exactly as today: paging, dividers, and stopping the active video when its row scrolls away, when the fragment is hidden, and on pause.

Today the fragment sets up three RecyclerViews, each paired with a refresh layout. The refresh callbacks reset the news, comment or hot page counter to 1. The load-more callbacks increment that counter before asking the presenter for data. Each list gets a DividerItemDecoration through a call spelled `a(...)`. The first and third lists also register a listener typed `RecyclerView.j`, whose `b(View)` method holds the release logic. That method finds the row's Jzvd. If that player's `E` reports it contains the URL that `Jzvd.b.E.a()` returns, and `Jzvd.b.D != 1`, it calls `Jzvd.F()`. `onHiddenChanged` and `onPause` both call `MyJzvdStd.F()`.

These names are unclear, and nothing in the file explains them. A reader has to guess that `a(...)` on a RecyclerView means adding a decoration in one place and adding a child-attach listener in another. They also have to guess that `b` is the detach callback and `a` is the attach callback, and that `E`, `D` and `F` are the data source, the screen mode and the global release. The `@ag` parameter annotation is equally opaque. I want every call site to say what it does, and to resolve against the libraries' public surface.

I'll map each usage one-to-one onto its public counterpart and leave the control flow as it is. The `ag` import and annotations become `NonNull`. The `a(decoration)` calls become `addItemDecoration`, and `a(new RecyclerView.j())` becomes `addOnChildAttachStateChangeListener` with `OnChildAttachStateChangeListener`. Its `b` becomes `onChildViewDetachedFromWindow` and its `a` becomes `onChildViewAttachedToWindow`. On the player side, `Jzvd.b` becomes `CURRENT_JZVD` and `E` becomes `jzDataSource`. `E.a(url)` becomes `containsTheUrl`, `E.a()` becomes `getCurrentUrl`, `D` becomes `screen`, and `F()` becomes `releaseAllVideos()`.

I could take the chance to fold the three near-identical detach blocks into one helper, or rework the release strategy. I'd rather not. A pure rename keeps the behaviour identical, and each line stays easy to check against the old one. Restructuring can come later as its own change.

There are a few things to watch. The attach and detach mapping must not be swapped. The release logic sits in `b`, so `b` has to become the detach callback, and the empty `a` the attach callback. The `screen != 1` comparison stays a bare literal. It probably means fullscreen, which is why a fullscreen player isn't torn down when its row detaches. I won't change its value. The first list checks two view types, VideoNewsView and ShortMessageNewsView, while the third checks only ShortMessageNewsView, and that distinction stays. `onPause` must keep releasing video alongside `stopScroll` and `stopAutoScroll`. The comment there pairs those calls with `onResume`.

The same obscured names appear elsewhere. MainThemeFragment and ThemePinglunDetailActivity use the same decoration, listener and player calls, ThemeNewPosterActivity uses the same decoration call, and they need the same renaming. Some of those files also have their ImageLoader2 and TitleBarHelper imports moving, and other files probably do too, so I'll check the whole project for remaining `@ag`, `.a(new RecyclerView.j`, `Jzvd.b` and `.F()` uses.

To verify, the project must compile against the real support and JZ libraries. On a device, scrolling a playing video row off screen in the first or third list should stop it. A row whose player holds a different URL should not release the active one, and a fullscreen player should survive its row detaching. Hiding the fragment or pausing it should release playback. Pull-to-refresh should still restart each list at page 1, and load-more should still advance the right counter.